The notification list screen produces unchecked-cast compiler warnings wherever it fetches its list loader, both when a notification-change broadcast arrives and on refresh. That noise buries real warnings. The code should get the loader without any cast or warning, and behave exactly as before.

In NotificationListActivity, two places fetch loader 0 from getSupportLoaderManager().getLoader(0) and cast it explicitly to Loader<List<Notification>>. One is the broadcast receiver's onReceive, which reloads the list when notifications change. The other is refresh(). The support LoaderManager's getLoader is declared generic in its data type, so the compiler can infer Loader<List<Notification>> from the assignment target. The explicit cast adds nothing at runtime: generics are erased. All it does is trigger an unchecked-cast warning.

I'll drop the cast and keep the declared type, rather than adding @SuppressWarnings, which would hide the noise without removing its cause. Nothing else changes: the null checks stay, and so do the onContentChanged calls that follow them. Since the behaviour is identical, a test only needs to show that the class compiles without the warning. It should also confirm that a notification-change broadcast or a refresh still reloads the list when loader 0 exists, and does nothing when it doesn't.